The group adapter on the exam-preference screen has two problems. First, the exam search treats whatever the user types as a pattern, not as plain text. Input with characters such as "+", "(" or "." either fails or matches the wrong exams. Typing something like "c++" should just find exams whose keys contain that text, without case sensitivity. Second, the adapter looks up its colours, layouts, drawables, strings and view ids through a separate resource holder rather than the module's generated resources. It should use the generated resources directly, the same way the rest of the onboarding module is moving to.

The filter's performFiltering lowercases the constraint and wraps it as ".*" plus the constraint plus ".*". It then checks each category key with key.toLowerCase().matches(searchText). The comment beside it says the intent is a case-insensitive substring match, with "bank" matching "SBI Bank PO" as the example. For ordinary letters the regex does give that result. But the raw user input goes into the pattern unescaped. A "+" or "(" can make the pattern invalid, and matches would then throw inside the filter. A "." or "*" quietly widens the match, so "a.c" would match keys that never contain that literal text. Neither outcome is what someone typing into a search box expects.

One fix is to keep the regex and escape the input with Pattern.quote. That works, but it is the long way around. The only reason for the ".*" wrapping is to make matches behave like a substring test, and String.contains already is one. So I will keep searchText as the lowercased constraint alone and call key.toLowerCase().contains(searchText). It is simpler, it cannot throw on odd input, and it is cheaper than compiling a pattern for every key. I will reword the comment so it no longer mentions the ".*" wrapping and keeps the "bank" / "SBI Bank PO" example.

Some things stay as they are. Both sides are still lowercased with the default-locale toLowerCase(), so case-insensitivity works as before. The analytics call OnBoardAnalyticsHelper.trackExamPreferenceSearch still receives the original constraint string. How an empty or null constraint is handled is decided before this point in the filter, and I am not touching that. It probably deserves a look, though, because contains("") returns true for every key.

The second part is mechanical. Every OnBoardResources.ColorResources, LayoutResources, DrawableResources, StringResources and IdResources reference becomes the matching R.color, R.layout, R.drawable, R.string or R.id entry from com.privovan.onboarding.R, and the import changes to match. That covers blue_color_4b72cb and white_color for selectedColor, unselectedColor and the sub-item text colours. It covers the recycler_category_item and sub_category_item layouts, the up, down, onboarding_selected and onboarding_select drawables, the pref_exam_select_one and pref_exam_select_multiple format strings, and the pref_subcat_itemholder and pref_subcat_item_name ids. The names do not change. So I need to confirm each one exists under exactly that name in the module's resources. A missing one shows up as a compile error, not a runtime surprise, which is some comfort.

The same migration is happening in the other onboarding classes, such as CategoryAdapter, CourseSelectFragment and OnBoardIntroActivity. This adapter has to change along with them. If OnBoardResources is going away entirely, anything still referencing it will stop compiling. I should search the module for leftover references before calling this done.

A test should pin down the filter's behaviour. "bank" matches a key "SBI Bank PO". Uppercase input matches lowercase keys. Input containing regex metacharacters, such as "c++", "(" or "a.c", neither throws nor matches keys that don't contain that literal text, while a key that does contain it literally is still found. For the resource change, a rendering test that binds a group row and expands it would confirm that the row layout and the up/down toggle icon still load. It would also check the selected/unselected icon and the singular/plural "exams selected" label.